The generated Room DAO implementations, starting with the one for table_search_direct_recent, do their work through a set of opaque helper classes: column lookup, suspending execution, query flows, and numbered query blocks whose meaning depends on an integer tag. Nobody can tell which query a block like `QueryBlock(5)` runs, and the code depends on helpers outside the Room runtime. I want every DAO to call Room's own runtime utilities directly, with each query's body visible at its call site. Behaviour must not change: the same reads, writes, transaction flags and change-triggered flows.

Right now each DAO method hands its work to helper classes whose purpose is unclear. Column indexes come from `Surface.getColumnIndexOrThrow`. Suspending calls go through `QueryRunner.perform(continuation, block, db, flagA, flagB)`. `getAllData` builds its flow with `NavControllerFinder.createFlow(db, tables, block)`. The block passed in is an object like `ArgFunction(title, 7)`, `QueryBlock(2)`, `PairArgFunction(8, this, entity)` or `LongArgFunction(searchDate, 1, title)`, and the small integer appears to pick which body runs. Reading `deleteOldData`, I cannot see which SQL it executes without finding what `QueryBlock(5)` dispatches to. That indirection is the real problem. It is also fragile, because renumbering one case silently points a method at a different query.

Room ships these operations itself. `SQLiteStatementUtil.getColumnIndexOrThrow` does the column lookup. `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)` runs suspending work. `FlowUtil.createFlow(db, inTransaction, tables, block)` builds observed queries. I'll call those directly and pass a lambda over `_connection` that names the work, such as `deleteByTitle(title, _connection)`, `queryAllRecent(_connection)` or `insertRecent(this, entity, _connection)`. I considered keeping the tagged-block objects and only renaming them. That would leave the integer dispatch in place, and removing that dispatch is what makes the code readable.

The argument order differs between the helpers and Room. `QueryRunner.perform` takes the continuation first and the database third. `performSuspending` takes the database first and the continuation last, so I have to move each argument carefully. I keep the flags exactly as they are: writes pass false, true and reads pass true, false. `createFlow` gains an explicit inTransaction argument, and I pass false there. The return handling stays the same. Writes still compare against `COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. `getData` and `getDataCount` still return the block's value unchanged, since that value is the row or the count.

One edge case needs care. `LongArgFunction(searchDate, 1, title)` carries the long first. I'll write the new call as `updateSearchDateByTitle(title, searchDate, _connection)`, so I have to check that the helper binds the date and the title to the right placeholders. Swapping them would update no row, or the wrong one, without any error. Column lookup keeps its throwing semantics, so a missing column still fails loudly.

This is not one file's problem. The sibling DAOs use the same family of helpers. The recent-product DAO uses `IntArgFunction` and `LongIntArgFunction`. The review-draft DAO uses `EntityInsertionAdapter` and the non-throwing `Surface.getColumnIndex`, which must map to `SQLiteStatementUtil.getColumnIndex` and keep its non-throwing behaviour. The update-label DAO uses a blocking path through `DbOperations.performBlocking`, which becomes `DBUtil.performBlocking(db, false, true, ...)`. I'll convert them all in the same pass. Whether anything else still references the helper classes needs a look before they can be deleted.

Tests should run against an in-memory database and exercise every method of each DAO. Insert a row and read it back with `getData`. Check `getDataCount`. Call `updateSearchDate` and confirm that only the row with the matching title gets the new date. Check that `deleteByTitle`, `deleteAll` and `deleteOldData` each remove the rows they should. The test should also collect `getAllData` and assert that it re-emits after a write to table_search_direct_recent. These pin down that each method still runs the same query with the same transaction mode.